The Downloaded tab has no saved sort order or layout mode of its own. Its chosen sort and its compact or modern layout are lost between sessions. It also has nothing to label rows by, or to tell how many columns the song lists use. Users want their choice remembered.

AppPreferences already holds the layout preferences: gridSize, the popup menu theme and so on, all backed by sharedPreferences. Nothing there stores the Downloaded tab's sort. The new list base class, AbsRecyclerViewCustomGridSizeFragment, asks subclasses to saveSortOrder and saveSortMode, and leaves sortOrder null until the sort menu is first built. So the downloads fragment needs somewhere to read and write both values. I'm adding two read/write properties under their own keys, "song_download_sort_order" and "song_download_sort_mode". That keeps them separate from the other song lists' sort, so changing one screen doesn't reorder another.

The defaults are "title_key" and 2 (modern). The order's getter falls back to the default when getString returns null. I'm also adding getSortKey, which returns that order for row labelling. Alongside it sits viewMode, which mirrors gridSize and is probably what hides the menu button above two columns. A test should check the defaults, that values round-trip, and that getSortKey tracks the stored order.